Two problems on the map edit screen need fixing. When the map server cannot be reached at all, the screen should show the map configuration error with a way to reload, just as it probably already does when the server answers badly. Today a network failure seems to leave the user with no way to retry. Also, when a polygon is rejected in add mode for having too few points, the adding-mode indicator should be hidden so it no longer looks as if the user is still adding. Both should be covered by tests.

The word "also" in the new test name reflects my reading of MapEditActivity. A map setup response that fails probably shows a snackbar with `R.string.map_configuration_error` and an action that reloads. When the request cannot connect at all, the failure callback probably logs or does nothing, so no snackbar appears. I will route that failure to the same snackbar and reload path rather than add a separate message. The user's choice is the same in both cases: try again. The retry must start the whole map setup again, not just re-show the view, so that it works once the server is back. I will check that the failure callback runs on the main thread, or post to it, before showing the snackbar.

The test points `gismo.server` at `http://127.0.0.1:1` so the connection fails. It waits for the error snackbar, restores the property, clicks `snackbar_action` and then waits for the map to load. The property is restored in a finally block so a failure cannot leak into other tests.

The second problem is in the feature-points callback. `sendEditedFeaturePoints` with a request ID for a polygon that is too short probably shows the polygon error and returns early, and so skips hiding `map_edit_adding_mode_view`. The indicator should be hidden on that error path as well. The existing test already covers a short polygon sent without a request ID, which shows `map_edit_error_polygon` and leaves the feature lookup count at 2. I will extend it: enter add mode, send a two-point polygon with `requestID` 1, and assert that the view is `INVISIBLE`. After that, add mode must still work normally for the valid four-point polygon that the test sends next.